The VPN screen and the IKEv2 diagnostic need the system IKEv2 VPN, but they cannot use the application's Ikev2Vpn through a common type. Their callers also read its status under names it does not offer. Ikev2Vpn should be usable where the screen and the diagnostic expect the system VPN, and it should answer the status names those callers use, so these paths compile and work.

Ikev2Vpn currently extends Ikev2Client only. It offers isConnected, which checks whether any network of the device has the VPN transport, and getVpnStatusText, which forwards to getStatus. The server-resolve check is moving to take a vpn.SystemVpn, and the Kotlin adapter hands it an Ikev2Vpn. For that to work, Ikev2Vpn has to implement that interface. The interface asks for isConnected and getState. isConnected is already present with the right signature, so it only needs the override modifier. getState probably comes from Ikev2Client, but I still need to check that it is public and returns an Int, because nothing here declares it.

Two more callers read the status text. The connect action calls currentState and the screen's status poller calls statusText. Renaming callers across Java screens is riskier than adding thin aliases, so I will follow the pattern getVpnStatusText already sets and forward both names to getStatus, leaving the existing methods unchanged. A test should check that isConnected gives the same result through the interface, and that all three status names return exactly what getStatus returns.